Tapping the single pixel line just below the last menu button (y = 700) in the menu screens is treated as a press on a row, which can trigger an action, such as flipping the reverse-menu setting, although nothing is drawn there. Only taps on actual buttons should do anything.

In the menu states (status 4, 6 or 12), touch-down accepts y from 380 to 700 inclusive with x at least 80 and sets highlight. The release handler uses the same inclusive bound and computes the row as (y - 380) / 80. Rows are 80 tall starting at 380, so the buttons end at 699. At y = 700 the division gives 4, a row index past the last button. The release code then acts on that index, probably ending up in the branch that toggles reverseMenu. The cause is a closed upper bound on a half-open range.

I am making the bound exclusive, y >= 700 rejected, in both places. Touch-down and release must agree, or a highlight could be set without a matching release, or the reverse. The alternative of clamping the index would still treat dead space as a button, so excluding it is cleaner. A test should tap at (300, 700) and check that reverseMenu stays false, while taps inside the real rows still work.